The device list's auto-connect gate is hard to read. It calls a method named as if it checks for found devices, but the value really comes from CrashHandler's crash count. The names should say what the check actually tests, so that nobody misreads when auto-connect waits.

Today message 2 in DeviceListActivity's handler polls once a second. While hasFoundDevices() returns true it reschedules itself, and auto-connect starts only when it returns false. In the base class, that method re-reads CrashHandler's getCrashCount into a field named foundDeviceCount and returns whether the count is above zero. onStart fills the same field from showCrashDialog. The base class comment even warns that the names lie. So the loop really waits until no crash is recorded, yet the reader sees "found devices".

I'll rename the field to crashCount and the method to hasRecordedCrashes(). I'll rewrite the base class comment to describe the crash dialog and the crash check, and update the handler's doc comment and call site to match. I'm not changing any behaviour, because the polling, the one-second delay and the above-zero test all stay the same. Other callers of hasFoundDevices, if any, still need a look. A test should confirm that auto-connect is held while the crash count is positive and proceeds once it is zero.